When column selection is turned off, GuiUtil.getSelectedModelColumns returns view positions rather than model column indices. If a table has a hidden or moved column, callers get the wrong columns. It should return the model index of every column the table currently shows.

In getSelectedModelColumns, the branch that covers the case without column selection loops over the table's view columns, from zero up to getColumnCount(). It adds the loop counter directly to modelSelectedCols. That counter is a view index. The branch that does use column selection probably converts its indices already; I should check. This branch never does, so once a column is removed from the column model, or the columns are reordered, the list points at the wrong model columns. For example, with "Name" hidden from a three-column model, it gives 0 and 1 instead of 1 and 2. The fix is to pass each view index through table.convertColumnIndexToModel before adding it. Looping over the model's column count instead would wrongly include hidden columns, and it would also lose any reordering.

The test builds a JTable with Name, Age and City on the EDT and removes the first column from the view. It then asserts that the result is exactly [1, 2], so the hidden column is left out and the indices are model indices. Callers that feed these indices into the model should probably be reviewed to confirm they expect model indices.